Several composable bodies hold the result of `composer.currentLocals()` in a variable declared as `LocalValues`. That type doesn't match what the call returns, so the code doesn't line up with the Compose runtime API. The locals should be typed to the runtime's real composition-locals map type, the same way in every affected file.

In `FollowBlock`, the box-layout block reads the compound key hash. It then captures `composer.currentLocals()` into a local named `localValues` of type `LocalValues` before materializing the padded modifier. I take `currentLocals()` to hand back the runtime's `CompositionLocalMap`, but that still needs a check. The declared type should say exactly that, not an unclear `LocalValues` name. I'll import `androidx.compose.runtime.CompositionLocalMap` and retype the variable.

I'm leaving the variable name and everything around it alone: the hash, `BoxLayouts.composed`, and the typography slot. The same pattern appears in `SeriesSection`, `ProgramRowContent3`, `SwitchLambda3`, `ProviderSetupScreen`, `GuideComposables` and probably more files. All of them need the same import and retyping so no `LocalValues` declarations are left behind. Later code that uses `localValues` probably just passes it along, but I still need to check that any method it's handed to accepts `CompositionLocalMap`. The main thing a test, or a compile, should pin down is that these files build against the runtime type. Composition should then set up the same nodes as before.